Toast messages across the app go through the lesscode helper `com.jayfeng.lesscode.core.b.a(...)`, whose name says nothing about what it does. Call sites should use the library's descriptive toast API so the code is readable and the user-facing messages stay the same.

In the pause-record float window, tapping `tv_home` while `RecordState.isConvertingGif` is true shows "转gif中,请稍后!" through `b.a(...)` and returns early, where `b` is the imported `com.jayfeng.lesscode.core.b`. Nobody reading `b.a` can tell it shows a toast. The same pattern appears in many other classes, sometimes fully qualified, and `NetworkLess.a()` has the same problem. So this is a project-wide switch to `ToastLess.$` (and `NetworkLess.$online()`) rather than a local wrapper. A local helper would only hide the vague name one level deeper.

In this file I replace the import with `ToastLess` and swap the single call. The message text, the early return and `DisplayUtil.bringAppToFront` stay unchanged. Every remaining reference to `b` in the project needs a look so none is left behind, and I need to confirm that the lesscode version in the build exposes `ToastLess.$`. A test should pin down that the home button still toasts and does nothing else while a GIF conversion runs.